When this click handler runs, it fires a parameterized SELECT on the second database through execSQL. Android's execSQL does not support statements that return rows, so the query either throws or is misused. The lookup should run as a proper query and release its resources afterward.

In this branch the handler opens `helper2`, gets a writable `database2`, and passes a SELECT with two bound names to `execSQL`. SQLiteDatabase's `execSQL` is intended for statements that return no data. A SELECT there is probably an error at runtime or at least a misuse. The finally block closes the database and the helper, but the query itself never goes through the API designed for reads.

The fix is to use `rawQuery` with the same SQL and the same String array for the selection arguments. The returned Cursor has to be closed right away, because nothing reads from it. Closing the cursor before the finally block closes `database2` avoids leaking it. I'm keeping the table name, the bind values and the open/close structure as they are. A test should run this click path and check that no exception comes from the SELECT and that no cursor is left open.